In the notice list, when a successful reload comes back with no messages, the empty view appears but the previously loaded rows stay on screen underneath it. The list should be cleared so the screen honestly shows there are no notices.

In onNext, a successful result with a non-empty list replaces the adapter data via setNewData and hides llEmpty. When the data is null, the list is null, or its size is zero, the code only makes llEmpty visible and never touches the adapter. If the fragment reloads after the user had messages, for example once they are deleted or read elsewhere, the old rows linger alongside the empty view, which is contradictory and stale.

The smallest fix is to hand the adapter an empty list in that branch, using the same setNewData call the success path uses, so the adapter's own refresh logic runs. A fresh ArrayList is better than passing null, since how the adapter treats null still needs a look. The failed-result path stays as it is: it shows the server message. ArrayList may need an import. A test should load a non-empty page, then deliver an empty or null list, and check that the adapter count is zero and llEmpty is visible.